The list player view carries its own private helpers for turning dp values into pixels, even though the project already has shared utilities for this. That duplicated conversion logic can drift from what the rest of the app uses, so spacing in the player could end up computed differently from other screens. The view should use the project's common dp conversion for all of its margins, paddings, the tap threshold and the full-screen exit animation, and stop keeping a local copy. Layout and behaviour on screen should otherwise stay the same.

Right now AliyunListPlayerView defines two private dp functions near the bottom of the class. The Int one forwards to the Float one, and that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's displayMetrics, then truncates with toInt(). These helpers are used everywhere the view builds its layout in code: the title margins, the option column's item padding and its margins, the discount badge, the centred tip, the padding restored when leaving full screen, the 10dp vertical-movement threshold that decides whether an ACTION_UP counts as a tap in onInterceptTouchEvent, and the per-step width and padding in exitFullScreenAnimation.

The need is consolidation. The project already has an Int `dp` extension in com.soltedor.base.ext and a DeviceUtils.dpToPx in the app's util package. Keeping a third implementation inside one view means the player's spacing rules are defined separately from everyone else's. Removing the local helpers also lets me drop the TypedValue import, which nothing else in the file needs.

For the integer call sites I'll write 16.dp, 8.dp and so on. It reads better than dp(16) and matches the shared extension. exitFullScreenAnimation is different because it receives Float widths and paddings from the animation driver. I'll route those through DeviceUtils.dpToPx instead of casting to Int first: converting currentWidth to an Int before scaling would throw away the fractional steps and make the shrink visibly jumpy. I still need to confirm that dpToPx accepts a Float and returns an Int, since the results go straight into layoutParams.width and setPadding. I also need to check whether the base extension has a Float overload. If it does, it could serve here too, but DeviceUtils is the established path for float input.

The main edge case is rounding. The old code truncated. The shared helpers may round or truncate, and I need to check both before relying on them. On devices with fractional densities a rounding helper could shift some margins and paddings by one pixel. That is acceptable for layout but worth knowing. The tap check compares a Float distance against an Int, and Kotlin allows that through Float.compareTo(Int), so the condition keeps the same meaning: movement strictly under ten dp counts as a tap. I also need to check whether the shared helpers read the system display metrics rather than the view's resources. The result should be the same in practice, but it could differ if the view's context carries overridden configuration.

Nothing else in the file should depend on the removed private functions once every call site is switched over. Each usage in the class moves to one of the two shared forms, and the compiler will flag any I miss. Since the helpers were private, no other file can be affected. The imports change accordingly: the base dp extension and DeviceUtils come in, and TypedValue goes out.

A test should pin the converted pixel values at a few densities, such as 1.0, 2.0 and a fractional one like 2.625. It should assert the title margins, the option item paddings and the exit button's width after an exitFullScreenAnimation step with a non-integer currentWidth. It should also cover the tap threshold: an ACTION_DOWN/ACTION_UP pair that moves just under ten dp should trigger onVideoTap, and one at or beyond ten dp should not.